The board QR code screen loads its image through an opaque alias, d_2.a().a(...), from com.c.a.b. It is hard to read, and it is out of step with the image-loading calls being cleaned up across the app. The screen should use the image loader's readable public API while behaving exactly as it does now.

Today BoardQRCodeActivity makes the image view visible, then calls d_2.a().a() with the "qrCode" intent extra, the view, and DialogUtils.defaultOptions. The names d_2 and a() are unclear, so a reader can't tell that this is the singleton image loader's display call. I want ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core, called with the same three arguments. ProfileImageActivity, FullScreenImageActivity and both post adapters are moving to the same API. The other files get the same treatment: FILE-scheme wrapping becomes ImageDownloader.Scheme.FILE.wrap, and raw drawable ids become R.drawable references. This screen needs none of that, only the import and the one call.

The comment about an empty or missing code falling back to the loader's empty-uri image should still hold. That depends on defaultOptions, which I'm not changing. It's worth a quick check that defaultOptions really configures an empty-uri image. A test should start the activity once with a valid qrCode URL and once with no extra, and confirm the view shows the loaded image in the first case and the empty-uri placeholder in the second, with no crash.